When the server can't be reached, the order history screen fails badly. Nothing tells the user what went wrong, and the screen can break. The user should see the generic error message, the pull-to-refresh spinner should stop, and the screen should stay open so they can swipe to try again.

In each app's OrderHistory, onSuccessFetchHistory stops the refresh spinner and then reads response.body().getCode() right away. The fetch path probably hands this callback a null Response when the request itself fails. In that case the first dereference throws, and the user never gets a message. I'll add a null guard right after setRefreshing(false). The spinner then stops on every path, and the guard shows Constants.errorMessage through ConstantMethods.ShowToastMsg and returns. It must not call finish(). That keeps the screen open, so the user can swipe, which fetches again. This is different from code "2", which closes the screen.

Every app variant's OrderHistory gets the same guard. The test pins the outcome down. It signs in, picks a restaurant, stops the server, and opens order history. It then waits for the error toast and asserts two things: refreshLayoutOrderHistory is not refreshing, and the activity is not finishing.